The delete button in the collage effect view does not remove the collage effect; it only detaches the model from the controller, so tapping delete and going back to the board probably leaves the effect in the project. Delete should actually remove it. Callers also refer to the eyeful purchase-info helper under inconsistent spellings and method names, and these should be made uniform.

Today `onDeleteClicked` calls `collageController.notifyModelUpdate(false)`, then `collageController.detachModel()`, records the "删除" click through `EffectStatsRecorder` and calls `backToBoard()`. Detaching only unbinds the model from the controller; it probably does not remove the effect from the project, which is what a delete button should do. I will ask the controller to delete the current effect. That keeps the removal inside the controller, which already owns the model, instead of having the view detach and then remove the effect in a second step. The update notification must still go out first, while the model is attached, and the comment should say "before deleting it". The stats call and the return to the board stay as they are. A test should confirm that after delete the collage effect is gone from the project, the click is recorded, and the view returns to the board.

The purchase-info helper is written `EyeFulPurchaseCheck` in the upload callback here and in several other files. Its methods are also called under different names: `saveEyefulInfo` in `EngineController` and `check` in `SlideTitleListener`. I am renaming the class to `EyefulPurchaseCheck` and using `savePurchaseInfo` and `checkExportPayment` everywhere. Every import and call site has to change together or the build breaks, and the files not shown here still need a look. Several callers also build the `eyeful_info.txt` path from `getProjectPath()`, while `EngineController` already uses `getProjectDir()`. I will switch them to `getProjectDir()` so every caller probably writes and reads the same file. This file uses `projectApi.getEyefulDir()` for that path, which I leave unchanged.